In the tree flow screen, the app can crash when a submit or other action request finishes after the user has already left the screen or the fragment has been detached. When the request returns, it should finish quietly instead of failing on the missing activity.

Two network callbacks in TreeFlowsFragment handle a TreeResponse in onSuccess. After calling super.onSuccess, each checks result.getCode() == 1, shows a Toast ("提交成功" or "操作成功") using getActivity() or getContext(), and then does an instanceof TreeMasterActivity check before calling into the activity. These are asynchronous callbacks. If the user backs out or the fragment is detached while the request is in flight, getActivity() returns null, and making the Toast with a null context will probably throw. The rest of the success branch cannot do anything useful without an activity either.

The simplest fix is an early return when getActivity() is null, placed right after super.onSuccess so the base class still does its own handling. I prefer this to wrapping each Toast or cancelling requests in onDestroyView, because it only touches these two callbacks. The failure paths in the same file may need the same guard and still need a look. A test should detach the fragment before the response arrives and check that nothing crashes and no Toast appears.